The shared helper class's method names are being tidied so that each one says plainly what it does. This search-type screen still calls the old names for two of them: the dp-to-pixel conversion used for row heights, and the lookup that maps a selected subject to its identifier. Once the helper is renamed, the screen no longer builds. The screen should use the new names with no change in behaviour. Rows must stay the same height, and the subject titles must load for the same subject as before.

Right now the activity builds five kinds of option rows: subject, grade, edition, term and type. For each one it inflates `R.layout.onetypeline` and gives it `LinearLayout.LayoutParams` with `MATCH_PARENT` width. The height is `AppUtils.dipToPx(48, getResources().getDisplayMetrics().density)`. Separately, `refreshSubjectTitles` turns `selectedSubject` into `selected_subject` through `AppUtils.getSubjectCode`, and that value goes into the request for subject titles.

The cause is outside this file. `AppUtils` is becoming the app's single helper, taking in what `NetWork` used to provide. Other files already show the toast and file-reading helpers moving onto it, and `ProgressUtil` giving way to `LoadingDialog`. Along the way, `dipToPx` becomes `dpToPx` and `getSubjectCode` becomes `getSubjectId`. The second name also fits better, since the value is used as the subject's id. This file is one of the callers that has to follow.

I could keep the old names on `AppUtils` as thin forwarding methods, and this file would not need to change. I prefer not to. Two names for one conversion is exactly the kind of clutter the consolidation is meant to remove, and forwarders tend to stay forever. Renaming every call site keeps a single spelling across the project. The edit here is mechanical: the arguments, the 48 dp height and the density source all stay as they are.

The risk lies in what the renamed methods do, not in the call sites. `dpToPx` has to convert exactly as `dipToPx` did, including its rounding, or every option row shifts by a pixel at some densities. `getSubjectId` has to return the same value `getSubjectCode` returned for every subject name, including names it does not recognise. `refreshSubjectTitles` builds a file name whose suffix depends on the school stage of the selected grade, so a changed id would quietly point at a different file. I still need to check that mapping in `AppUtils`. Other callers need the same update. `MaxHeightScrollView` is already switching to `dpToPx` for its 300 dp cap, and I should search the whole project for any remaining `dipToPx` or `getSubjectCode` references.

A test should check that `dpToPx(48, d)` gives the expected pixel height for a few densities, and that it matches the old result. It should also check that `getSubjectId` returns the previously expected id for each known subject and behaves the same for an unknown one. Finally, the project should compile with no references to the old names.